In the order screens' root composable, one boolean state holder is named as if it tracks whether a menu is expanded. Its actual role appears to be tracking whether an order submission is in progress, so the name misleads anyone reading or changing submission handling. It should carry a name that matches its purpose, with behaviour left exactly as it is.

The root composable in OrderScreens remembers several states through composer.Q() and composer.m0(), creating each one with h0.z_2.s when the slot is empty. One of these starts at Boolean.FALSE and is stored in menuExpandedState, then cast to h0.e1_2 as menuExpanded and passed to the RootContentLambda constructor between context and currentTab. I don't find a menu that it drives. Within RootContentLambda it is probably used as a flag for a submit in progress, such as disabling the button or showing a spinner. So I want to rename it to isSubmitting, and its raw slot to isSubmittingState.

This is only a rename. The remember order stays the same, as do the FALSE initial value, the h0.e1_2 cast, and the argument's position in the RootContentLambda call. Composition slot indices therefore don't move. I could also rename the matching constructor parameter and field inside RootContentLambda, but that is a separate step, and I still need to check its name there. Nothing else in this method reads menuExpanded. The only test worth having is a check that submission still toggles the flag and resets it as before, because the name change alters no behaviour.